In the article details form, the list of specifications and specification details gives no visual sign of which entry is selected or focused. The selected row is supposed to get a blue background. Users need that highlight to see what they are about to act on.

The cell renderer builds a label for each entry. It indents the text with spaces, then sets the text from either a Specification or a Specificationdetails. When cellHasFocus or isSelected is true, it calls label.setBackground(Color.BLUE). That call does not show up on screen. The label here is a JXLabel, and a JXLabel draws its background through a background painter, not through the plain background colour. So setting only the colour does nothing visible. The fix is to also install a MattePainter in blue via setBackgroundPainter.

I'm keeping the setBackground call alongside the painter so the colour property stays consistent for anything that reads it. Making the label opaque is an obvious alternative, but it probably still wouldn't be honoured by the painter-based rendering, so installing a painter is the direct route. One edge case needs checking. If the same label instance is reused across cells, the painter will stay blue on rows that are no longer selected. That means checking whether the label is created fresh each call, or whether the non-selected branch has to clear the painter. A test should confirm the selected row renders blue and that unselected rows do not.